The travel approval popup no longer builds against the current request layer or the RxJava Observable API, so approving or rejecting a trip cannot be submitted. It should send the decision, trip id, advice text and verify flag again, the way the other cancel and approval popups now do.

Right now `submit(boolean result)` reads the advice text and calls `ObjectRequest.getInstance().verifyTravel(result, travelId, advice, verifyFlag)`. It then hands the subscriber to `observable.B(subscriber)`. The name `B` is unclear, and the Observable we compile against exposes `subscribe`. The request entry points are also being renamed across the app: the sibling popups move from `cancelTravel`, `cancelLeave`, `submitPlain` and the `submitStringPair` variants to the numbered `submitPairN` methods. The travel verify call now has to go through `submitVerify5` with the same four arguments in the same order.

I only switch the method name and use `subscribe`. The arguments stay the same, the subscriber is still added to `subscribers` so dismissing can unsubscribe it, and the `HttpSubscriber` callbacks are untouched. CollectPopupWindow chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. The other popups don't, so I leave threading alone here. Whether `submitVerify5` already schedules correctly still needs a look. A test should check that approving and rejecting each send the right boolean with the id, advice and flag, and that the subscriber is tracked and released on dismiss.